Three plugin actions misreport what happened. After logout, the logged-in member's system messages are left behind in his own message store. appExit tells the page it succeeded whenever the HTTP call returns OK, even if the backend refuses the logout. saveImageToPhotosAlbum always answers success, even when nothing reaches the album. Each should report or do what actually happened: clear that member's system messages, succeed only on the backend's "000000" result, and fail when no image is saved.

In loginout, MessageManager.deleteSystemMessage runs after MemberSession.getSession().loginout(). That deletion probably targets the current member's database, so once the session is cleared it points at no member or the common one, and the copy in his own database (for example gl_member_1001) survives. I'll call it first, while the session still names him. The appExit success callback replies on response.isSuccessful(), but the backend reports failure in the body's "result" field. I'll read the body as JSON, take "result", and reply SUCCESS only when it equals "000000". A body that is not JSON, or has no "result", throws JSONException. I catch that and leave result empty, so the reply is FAIL. For saveImageToPhotosAlbum the runnable replies SUCCESS no matter what. ImageFactory.saveBitmap already tracks a saved flag and toasts on failure, so the cleanest fix is to return that flag from saveBitmap and pass it through saveWebImg, rather than re-checking the album afterwards.

The bad-data-URI case needs care too. Base64Utils.base64ToBitmap currently lets decode throw IllegalArgumentException. It should return null so saveBitmap gets a null bitmap and reports false instead of crashing the thread. Tests should check several things. Loginout should clear the member's system-message table, which holds one row beforehand. appExit should answer 0 for "000001" and 1 for "000000". Saving a 404 image or a non-base64 data URI should answer 0 and leave the album count unchanged.